Quitting the app only closes activities that extend BaseActivity, and only those track which activity is in front. New screens such as the web page and HTML mode activities extend Activity directly, so they stay open after quitting and never become the current activity. Every activity in the app should be tracked, whatever its base class, so quitting closes them all.

Today BaseActivity does the bookkeeping by hand. Its onCreate adds itself to MyApplication.activityManager, onResume sets MyApplication.currentActivity, and onDestroy removes it again. Only subclasses get this. PhoneGap and HtmlModeActivity extend plain Activity, so exitAll never sees them and currentActivity goes stale while they are in front. I could add the same three calls to each new activity, but that gets forgotten the next time someone adds a screen. Instead I'll make ActivityList implement ActivityLifecycleCallbacks and register activityManager in MyApplication.onCreate. onActivityCreated adds, onActivityResumed sets currentActivity, and onActivityDestroyed removes. The other callbacks stay empty. Then BaseActivity has to drop its manual add, onResume and onDestroy, or its activities would be added twice. I'll also add a shutdown() on the application that calls exitAll, so callers don't reach into the static field.

A few things need checking. This API needs level 14 or higher, so the minimum SDK probably needs a look. Registration happens in Application.onCreate, which runs before any activity is created, so none are missed. A test should check four things: each activity type appears in the list exactly once, it leaves the list when destroyed, currentActivity follows whichever activity is resumed, and shutdown finishes them all.